The metadata add screen has private helpers whose names say nothing true about what they do. checkOffline does no offline check: it only creates and attaches the list adapter and registers the activity for row actions. initSlidingBack has nothing to do with sliding back: it wires the title bar buttons. The success path also passes a bare -1 to setResult and needs a comment to say what it means. Anyone reading onCreate is misled about the startup sequence. The names should match what each helper does, and the result code should read as itself, with no change in behaviour.

In MetaDataAddActivity.onCreate, the activity reads its extras, then calls initViews, checkOffline, one of loadTemplateValues or loadTemplateForm, and finally initSlidingBack. The comments already explain the real ordering. initViews needs editMode and finds recyclerView before the adapter is attached. The adapter must exist before the load callbacks call setData. The title bar wiring needs titleBar from initViews. So the problem is naming only. checkOffline builds a MetaDataDetailAdapter, sets a LinearLayoutManager and registers the listener. initSlidingBack sets the title bar's right click listener. The names probably came from copying a different screen and then changing the bodies.

I'll rename them to initAdapter and bindTitleBarClicks. The call order stays exactly as it is, and the ordering comment gets updated to mention initAdapter. One alternative would be folding the adapter setup into initViews. I'm not doing that, because the comments treat "views found" and "adapter attached" as separate steps, and keeping them as two calls keeps the dependency visible. In both save callbacks I'll replace setResult(-1) with Activity.RESULT_OK and drop the comment that only existed to explain -1. The value is the same, so callers checking the result see no difference. I need to confirm Activity is imported in this file.

The sibling activities have the same misleading names. In MetaDataMainActivity, checkOffline sets click listeners and initSlidingBack loads edit ability. In MetaDataModelActivity, checkOffline sets click listeners, and isExit really means "already added". Those get renamed in step, with their ordering comments updated. These are private methods, but I should still grep for the old names to catch any leftover references. Behaviour shouldn't change, so a test only needs to confirm that the add screen still shows its list, the title bar button still fires, and a successful save still returns RESULT_OK to the caller.